The form code that builds and reads this program's controls casts almost every lookup from its component maps to the control type, for example wrapping `txt_vett.get(...)` in a `MyTextField` cast. The same applies to button and combo lookups. The casts add clutter and make the action listeners and the date-change handling harder to read. They also hide the fact that the maps already give back the right type. The sibling magazzino programs are getting the same tidy-up, and this one should match them. Behaviour must stay exactly as it is.

Today each access to a control in this class goes through a cast. The `codedocdest` and `cliforiniz` button listeners cast `btn_vett.get(...)` to `MyButton` before `addActionListener`. They cast `txt_vett.get(...)` to `MyTextField` before `requestFocusInWindow`, `setMyText` or `setText`. The code that builds `Gest_Cont` and `Gest_Mag` casts the `codedocdest` field before `getText()`. So does the layout save through `Parapps.setRecord`. The report parameter branch for `VARIND_TYPE` casts `cmb_vett.get("varind_type")` to `MyComboBox`. The focus-lost handling for `dtdocdest` casts five times to read `getDateDB()` and to write the registration and competence dates.

The casts add no information. The code already calls `setMyText` and `getDateDB` on what the lookup returns, and those are `MyTextField` methods. That means the text map's value type must be `MyTextField`. The same likely holds for the button and combo maps with `MyButton` and `MyComboBox`. I still need to check the declarations to confirm this. The other programs in the same group are dropping the same casts on the same kinds of lookups. So this is a consistency cleanup, not a fix.

I am not adding helper getters such as a `txt("codedocdest")` accessor. The typed map lookup is already as short as a helper would be, and the sibling classes use the bare `map.get(key)` form. Keeping that form makes the programs read the same. I also keep each lookup inline rather than pulling, say, `txt_vett.get("dtdocdest")` into a local variable. That would be a structural change beyond removing noise, and it would differ from the neighbouring files.

Some things stay exactly as they are. The `settaText((MyTextField) txt_vett.get("codedocdest"))` calls keep their cast. The cast is harmless there, and the other programs leave that call alone too. The null check on `cmb_vett.get("varind_type")` stays, so a form without that combo still yields an empty string. In the `cliforiniz` listener, the guard that opens the list only when `TESDOC_TYPE` is non-null and not 2 is untouched. The `dtdocdest` handler still compares `save_dtdocdest` case-insensitively with the current `getDateDB()` value. It recomputes the protocol number and the two dates only when they differ, so hand-typed values survive a focus pass that changes nothing.

A missing key does not behave differently after the cleanup. A cast of null succeeds, so today a missing key already fails at the method call with a NullPointerException. Removing the cast leaves that unchanged. No other file has to change for this class to compile, as long as the map declarations really carry the component types. If any of them turns out to be raw or typed more broadly, the cast must stay at that spot, and the compiler will point it out.

For verification, the first check is simply that the class compiles without the casts. Beyond that, a test or manual check should confirm a few things. Choosing a document from the `codedocdest` list still fills the field and runs `settaText`. The `cliforiniz` button still only moves focus when `TESDOC_TYPE` is 2 and fills the code and business name otherwise. Changing the document date still refreshes the protocol number and copies the date into `dtregdocdest` and `dtcompetenza`. Leaving the date unchanged must not touch them. The saved layout should still land under the application code joined to the destination document code.